In the TIFF strip-based raster loaders, the field that holds the number of rows per strip is named `planeCount`. That name is misleading. These same classes also deal with planar configurations, where "planes" means colour sample planes, from `getSamplesPerPixel` and the local `planes` variable. Readers confuse rows-per-strip with plane count, which makes the buffer sizing and row-limit arithmetic hard to check. Rename the field so it clearly says it holds the strip row count, with no change in behaviour, so the decoding code can be reviewed and maintained safely.

Each of the three nested loader classes declares a final int `planeCount` next to `bytesPerRow`, and each constructor fills it from `this.owner.getStripRows()`. So whatever the name says, the value is the number of image rows in one strip. It is used in the same way everywhere: it goes to the `TiffStripReader` constructors, it sizes the strip buffer as `bytesPerRow * planeCount`, it goes to `SubsampledLayout.createUnpacker` as the row count for predictor data, and it caps the rows of the last strip through `MathUtil.min(owner.getHeight() - offset, planeCount)` before that is multiplied into `rowLimit`.

The trouble is mostly in the planar loader. There, `planeCount` sits right beside a local `planes` taken from `getSamplesPerPixel() & 0xFFFF`, and `rowLimit` is worked out as `width_d * bytesPerRow / planes`. With one meaning colour planes and the other meaning strip rows, an expression like `bytesPerRow * planeCount` looks like it scales by the number of planes, which is wrong. The local `width_d` is also badly named, since it holds a row count, but I am keeping this change narrow and leaving it alone.

I am renaming the field to `stripRows`, because it matches the getter it comes from. I considered dropping the field and calling `owner.getStripRows()` at each use. That would add repeated calls inside the per-row decode loop, and it would also change the point at which the value is captured. Keeping a final field captured once in the constructor preserves the current behaviour exactly. Another choice would be to rename `planes`, but that name really is about sample planes, so the field is the one that is wrong.

The rename has to cover every place the field is used. That means the three declarations, the three constructor assignments, the three `TiffStripReader` construction calls (two forms take offsets and byte counts, one does not), the predictor unpacker call and the non-predictor buffer allocation in the chunky loader, the two `bytesPerStrip` computations in the planar read paths, and the three `MathUtil.min` clamps. Each is a private field of its own nested class, so nothing outside these classes refers to it. The compiler will catch any use I miss, because the old name will no longer resolve. No arithmetic changes. In particular, the division by `planes` in the planar `rowLimit` stays exactly as it is.

As for edge cases, a pure rename cannot change results. Still, it is worth noting the values it touches: a final strip shorter than `stripRows` is still clamped by image height minus offset, and predictor-compressed images (compression 6, excluding certain bits-per-sample counts) still size their buffer from the unpacker's data length rather than from `bytesPerRow * stripRows`.

For testing, the existing decode tests should pass unchanged. If coverage is thin, the useful checks are these: a chunky strip TIFF whose height is not a multiple of rows-per-strip, so the last-strip clamp is exercised; a planar-configuration image with several samples per pixel, so `bytesPerStrip` and the `rowLimit` division are exercised; and a predictor-compressed strip image. Each should decode to the same pixels as before the rename.